The scheduled-run test that unplugs the charger waits a fixed two seconds after firing the alarm and then restores power. Whether the refused run has actually reached its paused state by then depends on timing, so the test can pass or fail by chance. It should wait until the service itself reports that the run is paused, and only then bring the charger back.

At present the test fires the alarm with power off and calls app.host.run(2000). It then checks that no run_complete broadcast has arrived and turns power back on. The fixed delay is a guess. If the service has not yet refused the run and parked it, restoring power early lets the run go straight through. The test would then be checking a different path from the one it names, or it would flake. The other tests are moving in the same direction: they now wait on prepare_complete counts through app.prepared instead of sleeping.

For this test the reliable signal is the service's own run state. I'll add a small runState() helper. It fetches the BackupRestoreService from app.host.service, binds it through onBind(null) cast to BackupServiceApi, and reads getRunState(). It returns null when no service instance exists yet, so polling before startup is harmless. The test polls with runUntil for TaskState.run_error_paused, allowing up to 60000 ms, with seen as the failure message. After that come the existing assertions: no run_complete while unpowered, then completion after power(true), then one contact file on the server.